When the user switches tabs while a tab's native ad is still loading, the ad callback later tries to hide that tab's shimmer placeholder after its view has gone. The app then crashes and the home screen is lost. Late ad results should be ignored quietly instead.

In ControlsFragment, both native-ad callbacks (failure and loaded) look up the shimmer through controlsFragment.findCachedView(ViewIds.shimmerLayout). Each casts the result to ShimmerFrameLayout and calls setVisibility(View.GONE) straight on it. The templateView beside it is already null-checked. The shimmer lookup is not. If the user has moved to another tab and the fragment's view is torn down before the ad answers, the lookup can probably return null, and the call throws. I'm keeping the existing lookup and only guarding it: store the result in a local, and hide it only when it is non-null. That matches how templateView is already handled. The loaded path still builds the style every time and binds the ad only when templateView exists.

The same unguarded call appears in MirrorFragment and TvFragment, and AppsFragment uses view!!. All of them need the same guard. A test should move to a tab, leave it just as its ad load starts with no fill, and check that the home screen stays up with no crash.